On the store details screen, if loading a later page of products fails while the user scrolls, the whole grid is wiped and replaced with an empty list. Items that already loaded should stay visible after a failed page load. Only a failed first load should show an empty grid.

Right now the onFailure callback of the store-related-data request hides the progress bar and always calls initRecycler with a new empty list. That is fine for the first page, but the same call also runs when EndlessScrollListener's onLoadMore triggers a later page. One failed page then throws away everything the user has already scrolled through. The method already has an isPagination flag, so I'll use it to call initRecycler only when it is false. On a pagination failure the progress bar is still hidden, and the existing adapter and its data are left alone.

initRecycler also creates a new EndlessScrollListener each time it runs. If an old one is still attached, repeated setup probably stacks listeners that all call onLoadMore. So before assigning scrollListener I'll remove the previous one from recyclerView when it is not null. Tests should check three things. A failed later page keeps the current items. A failed first page shows an empty grid. After a re-init, a single scroll to the end triggers only one load.